Several Robolectric UI test classes repeat the same setup as their own extra JUnit rules. One resets the cached view model factory so the view model reads this test's preferences. Another marks the walkthrough as already seen so home opens without it. The duplication is easy to get wrong or forget. The shared app test rule should cover both, with the returning-user state chosen per test class.

Today AppRule only starts the stub servers and empties the database before the activity rule runs. StartTest adds its own ExternalResource at order 1. That rule nulls the static _instance field on ViewModelProvider.AndroidViewModelFactory through reflection, because the factory keeps the first Application it sees while each Robolectric test gets a new one. HomeScreenTest, ResultHistoryTest and SettingsTest each add an anonymous rule that calls WalkthroughPreferences.setHasSeenWalkthrough(..., true). Their compose rule therefore sits at order 2.

I'll give AppRule a constructor flag that defaults to false and marks the walkthrough as seen when it is true. AppRule will also always do the factory reset. Doing the reset unconditionally, not only in StartTest, is deliberate: any test class that runs after another could otherwise get a view model bound to a stale Application. It costs nothing to do every time. The flag defaults to false, so StartTest keeps the first-run walkthrough. The preference write goes after clearDatabase. That is probably fine, since preferences are separate from the database.

The callers then drop their extra rules, pass walkthroughSeen = true where needed, and renumber compose to order 1. They also lose their now unused imports. The existing tests should pin this down: home tests still open on the form, and StartTest still sees the walkthrough when run after the others.